Three buttons hand their taps to the shared click dispatcher, but the dispatcher does nothing with them: the renewal strip over the home tabs, the pre-booking CTA on the syllabus (prebook) screen, and the continue button of the premium onboarding questions. Users tap and nothing happens. The strip should open the paywall for its section. The prebook CTA should pre-book the plan type being shown, or refresh home when there is none. Onboarding's continue should send the picked answer and move on. Each should log its payment-funnel event, so these screens stop being dead ends and the funnel can be measured.

The dispatcher switches on `type` and reads what each action needs from its `first` and `second` slots. Its doc comment lists every type it handles, then says types 1, 8 and 10 belong to other screens and are "theirs to handle here". The `when` has no branch for any of them. So the home renewal strip, the prebook CTA and the onboarding continue button all reach `onClick` and nothing happens. The fix is to give each of these types a branch and to rewrite the doc comment so that 1, 8 and 10 sit in the list with their slot meanings.

For type 1 the slots are the `HomeFragment` and the strip's `HomeDataItem`. I log `payment_funnel` with status `buy_click`, source screen `home` and the item's type as source section. Then I launch `PayWallActivityV8` with the screen name `home_cta`, the same source values, and the two config flags. `fragment.config` can be null, so each flag defaults to false and the tap never crashes.

For type 8 the slots are the screen's `DetailScreenBinding` and the `PremiumTabFragment2`. The plan is shown only once `mainCont` is visible, so a tap before that returns early and logs nothing. Otherwise I log `prebook_screen_cta_clicked` with the fragment's source tag, source screen and source section. If `sourceTag` is non-null, I pass it to `viewModel.fetchPreview`; the screen probably refreshes home itself once that completes. If it is null, I post `REFRESH_HOME_SCREEN` on the `EventBus`. `PremiumTabFragment2` keeps its view model private today, so I have to make it visible for the dispatcher to reach it.

Type 10 is different. Sending an answer needs the picked option id, the question type, the error layout's loader and the onboarding view model's repository. That state all lives inside `PremiumOnboardingFragment`. Pulling it out into the dispatcher would mean making a lot of fragment state public and splitting the screen's logic across two places. Instead, the fragment gets a public method that does the submit, and the dispatcher branch just casts `first` and calls it. That method returns at once if no option is picked (id 0). Otherwise it logs `preferred_duration_screen_submit_clicked` with the question type and option id. If there is a connection, it builds the request body: `reminderOn` for `preferred_usage_time` and `learnDuration` for any other question type. It then shows the loader, subscribes on io, observes on main, and adds the disposable to the repository. If there is no connection, it reports `CONNECTION_OFF` through `onSubmitError`.

The result needs a callback class that passes a successful, non-empty body to `onAnswerSubmitted`. An empty or unsuccessful response goes to `onSubmitError` as `NO_CONTENT`, and a transport error goes there with its own code and message. Any failure leaves the question on screen. The continue button and the prebook CTA probably already build their `ClickDispatcher` with the right slot order. I still need to check that the binding is `first` and the fragment is `second` for type 8, and the reverse for type 10. If they are swapped, the casts throw.

Tests should pin down several things. For type 1: the logged params and the paywall launch arguments, including false flags when config is null. For type 8: nothing happens while `mainCont` is not visible, `fetchPreview` receives exactly `sourceTag`, and the refresh event is posted when the tag is null. For type 10: nothing is sent with no option picked, the right body field is used for each question type, and the offline path reports the connection error without making a call.